In MCBoundsPanel, several helper methods parse a value or convert a bounding box into a local variable and then immediately return that variable. The misleadingly named "id" temporaries and single-use locals add noise. Tidy these spots so each returns its result directly, with no change in behaviour, including the fallback values on failure.

Three helpers follow the same pattern. One parses a string with NumberFormat into a long named id and returns it, falling back to 0 on any exception. Another does the same for a double, falling back to Double.NaN. The bounds-conversion method builds inMBR from the rectangle, stores the result of Util.convertMBR in outMBR, and returns it, or null on exception. The "id" name is probably copied from an ID parser and is misleading for a generic number. None of these temporaries are reused, so returning the expression directly is the smallest clean fix. I prefer that over renaming the variables, which would keep lines that do nothing.

The try/catch blocks and their fallback values stay the same, so failures behave as before. The comment about NumberFormat stopping at the first unparsable character still applies. The comment about the xmin, ymin, xmax, ymax order needs rewording because it names outMBR, which will no longer exist. Existing behaviour is what tests should pin down: "82a" parses to 82, unparsable text yields 0 or NaN, and a conversion failure yields null.